When a folder is deleted, the "删除成功~" toast appears right away, before anything has actually been removed. The folder's invoices are deleted only after the page refresh, if at all. Deletion should remove the invoices first, and the success message should appear only when that really worked.

Right now DeleteFolderCoroutine shows the success toast synchronously, before viewModel.execute runs. Inside execute it calls RefreshFolderListCoroutine, and only in onSuccess does it call DeleteNotesByIdsCoroutine. So the user sees success even when the refresh fails. The list is also refreshed before the folder's notes are gone. On top of that, the deletion runs outside the execute block, so its failures probably never reach onError. The order is simply backwards.

I'll move DeleteNotesByIdsCoroutine into the execute block. The refresh and the toast go into onSuccess, and RefreshErrorCoroutine stays in onError, so a failed deletion shows no toast. DeleteNotesByIdsCoroutine itself changes alongside this. It now looks up invoice ids through homeBeanDao by typeValue instead of parsing listId. It also calls updateSortOrder after the deletion rather than before. A test should check that the invoices whose type is the folder's typeValue are removed before the refresh runs. It should also check that the toast appears only on success and never when the deletion throws.